The hint plugin code and its neighbours call setVisibility with bare integers like 4, 0 and 8. Readers have to remember which number means visible, invisible or gone. The visibility calls should name their states so the intent is obvious, and behaviour must stay exactly the same.

In HintStateSubscriber, the hide path removes hideRunnable from hintView, cancels the animation through RotateHintPlugin.cancelAnimation, and then calls setVisibility(4). That 4 is Android's INVISIBLE value, so the view keeps its layout space. It does not go GONE, and nothing in the raw number says that. The same pattern repeats across the package: HintOrientationRunnable, HintOrientationSubscriber, ShowHintRunnable, the header-hide runnable and the ad portrait plugin all use 0, 4 or 8.

I'll swap each literal for the matching View constant and add the android.view.View import wherever a file lacks it. The constants hold the same values, so runtime behaviour cannot change. No test can tell the difference; a review only needs to check that each literal maps to the right constant.

A simple check: grep for setVisibility with a numeric argument, and for getVisibility compared against a number. Any leftovers should get the same treatment.